The scanner screens disagree about which books data-access type they depend on. ScannerFragment declares `dal.BooksDal`, while its member injector casts to `data.BooksDal`. Because the injector casts raw provider results, a mismatch like this can fail with a ClassCastException. All scanner fragments should share one scanned-books data-access dependency, so scan history is recorded reliably.

Today `appendScanHistory(isbn, result)` stores the ISBN-to-ASIN mapping through `booksDal.saveIsbnToAsin` and then calls `appendScanHistory(book)`. That method records the ASIN and URI through `addScannedBook`. The field is typed as `dal.BooksDal`, but the injector's `injectBooksDal` takes and casts to `data.BooksDal`. I could just realign the import with the injector. Instead I'm moving ScannerFragment, ScannerMainFragment and ScannerBulkEditFragment onto `com.selvivo.kindle.dataaccess.ScannedBooksDal`, so every scanner screen is injected with the same type. Its methods are `addIsbnAsinPair` and `addAsinUriPair`, so the two call sites change names. The order stays the same: the mapping is written before the scan history entry.

The three member injectors need their imports, casts and `injectBooksDal` signatures updated. ScannerBulkEditFragment gets a Fragment subclass holding `booksDal` and `imageDownloader` so its injector compiles. The graph binding that supplies the provider still needs a look, since a provider returning another type would fail the cast. A test should check that `appendScanHistory(isbn, result)` calls `addIsbnAsinPair` with the ISBN and ASIN before `addAsinUriPair` with the ASIN and URI.